The game screen refers to in-game features by bare integer codes: 0 for number highlighting and 1 for the auto-close-five feature. These literals appear where the screen checks whether a feature is on, where it asks the client to use one, and where it sets the state of the feature buttons. Nothing shows which number means which feature, and a typo would silently switch the wrong one on. The screen should name these features in a way that reads clearly and stays consistent with the rest of the app. Behaviour must not change.

GameActivity calls gameBean.featureEnabled and client.useFeature with raw integers. Code 0 guards number highlighting in several places: after barrels arrive, in the posted runnable that re-highlights visible barrels and disables buttonHighLightNumbers, in that button's click handler, and where the button's enabled state is set. Code 1 is used by feature1Button, both when it calls useFeature and when it sets its activated state. Only nearby names like highlightNumber and feature1Button hint at what each number means. That is the problem: the meaning lives only in the reader's head.

I want named constants in the project's shared constants class, com.lorlemex.loto.util.Const: FEATURE_CODE_HIGHLIGHT for 0 and FEATURE_CODE_AUTO_CLOSE_5 for 1. I will import it here. I am choosing int constants over an enum because featureEnabled and useFeature take integers, and the codes probably travel to the server as numbers. An enum would mean changing those signatures and the wire format, which is more than this cleanup needs. Local private constants in the activity would be quicker, but other screens or the client may need the same codes, so a shared place is better. Whether Const already defines these fields still needs a look. If it does not, I add them with exactly the values 0 and 1.

Edge cases are few because the values must stay identical. I must replace every occurrence in this file, including the negated check in the click handler and the setEnabled and setActivated lines near the features-size log, so nothing is left half-converted. Other places that may pass these codes, such as the client or gameBean, probably deserve the same treatment later, but I will not assume they exist.

A test should confirm that FEATURE_CODE_HIGHLIGHT equals 0 and FEATURE_CODE_AUTO_CLOSE_5 equals 1. It should also check that enabling highlight still disables buttonHighLightNumbers, and that enabling auto-close-5 still activates feature1Button after state restore.